When the pay-password sheet already holds a full six-digit password, tapping another digit still sets the same text again, so the password listener is told again about a value that has not changed. The blank key probably behaves the same way. The sheet should tell the listener only about real changes. The SMS-code sheet has the same problem. Screens that act on each callback, such as submitting a payment, should not fire twice.

Right now the key listener in PayDialog always calls mPwdView.setText with the result of ButtonAdapter.edit(current, c, PwdView.LENGTH). That happens even when edit returns the text unchanged, for example a digit tapped at full length. The TextWatcher on mPwdView then runs again and forwards the same password to the dialog's listener. I don't want to change ButtonAdapter.edit or the watcher itself. The simplest fix is to keep the text before the tap, compute the text after it, and call setText only when the two strings differ. That keeps the rule in the key handler, where the no-op case is known. SmsCodeLayout has the same lambda with a limit of 6, so I'll apply the same guard there.

A test should type seven digits and check that the listener hears exactly six values, ending in "123456". Delete should still report "12345". A tap on the blank key should add nothing. Tapping 0 afterwards should report "123450". The SMS sheets in the chat and group packages need a similar check.